Visibility calls in the ticket adapter pass raw integers such as 4 and 0 to setVisibility, so readers need a comment to know what they mean. We want the named View visibility constants used instead, so the intent is clear without a lookup. Behaviour should stay exactly the same.

In TicketAdapter, the tip row hides the remove button with `ticket.hasServiceFor(tipItem) ? 4 : 0`. A comment above it has to explain that 4 is INVISIBLE and 0 is VISIBLE. The choice of INVISIBLE over GONE matters here: the button keeps its space so the row doesn't shift. A bare 4 hides that intent and invites someone to "fix" it to 8. The same pattern runs across several other fragments and list items, so I'm replacing the literals with the named constants everywhere, not only here.

I'm using View.INVISIBLE and View.VISIBLE, which have the same values, so the runtime behaviour is identical. I'm deliberately not switching to GONE. The comment still describes the behaviour correctly, so it can stay. I should check that View is imported in this file. There's no new logic, so a test would only need to confirm the remove button is invisible when the staff member has a service on the ticket and visible otherwise.